Starting a fresh recording, WaveManager.resume() throws away the wave levels already held in memory. Before any level has been spilled to disk there is no saved file, yet the load result still replaces the in-memory values. The first levels of a take should survive resume(), so the waveform begins with what was actually recorded.

Right now resume() assigns whatever loadWave() returns straight to values. Early in a take nothing has been written to the temp file under the save-to folder, so the load comes back empty, probably null, and replaces values. A later getData() then shows nothing, or fails, instead of the levels collected so far. I could make loadWave() return an empty array when the file is missing. That would still overwrite what is in memory. So resume() should replace values only when the load returns something non-null. Near this code, deleteWaveTempFile() uses the bare filename, while copyToFinalFilename() reads from the save-to path plus filename. It should use that same path.

In RulesTest I'll extend the ring-buffer test and rename it waveLevelsAreKeptInOrder. I'll build a WaveManager on App.context() with a RecordingDAO and "levels.dat", call resume(), add 7, and check that getData() is exactly {7}. That pins down that resume() before any spill keeps the in-memory values.